The upload progress sink is written against opaque, single-letter names: types like o.i_2, o.t, o.f_2 and methods like a(). This makes it hard to read and maintain alongside the request body it reports on. It should use the real okio and okhttp types and method names. Upload progress tracking must behave exactly as it does now.

Today ProgressSink extends o.i_2, takes an o.t delegate, and overrides a(o.f_2, long). It passes each write to super. On first use it caches totalBytes from body.a(), then adds the written bytes to bytesWritten. Nobody can tell from these names that this is a forwarding sink wrapping a Sink, with a Buffer write and a content-length query. I am renaming to okio.ForwardingSink, okio.Sink, okio.Buffer, write and contentLength. ProgressRequestBody is moving to okhttp3.RequestBody at the same time, so its a() becomes contentLength(). The two have to change together or the sink won't compile.

The override must really override ForwardingSink.write. If its signature misses, the @Override annotation stops it from compiling. totalBytes should still be fetched lazily only while it is 0. A test should upload a body of known length and check that bytesWritten reaches contentLength.